Typing something that isn't a number into the Find Residue dialog and pressing OK fails silently. The dialog stays open and no feedback is shown. The user should get a clear message that the residue number must be an integer, and should be able to correct it.

Right now actionPerformed trims the text in rnum on "ok". It sets BioX.findResNumber to Integer.parseInt of that text, or to 0 if the text is empty, and then sets value to 1. If the text isn't numeric, parseInt throws NumberFormatException out of the listener. That is why value stays unset and the dialog doesn't close, which the comment calls deliberate. The user still sees nothing explaining it, and the exception goes up through the event dispatch.

I'll catch NumberFormatException around the parse and show a JOptionPane message parented to the dialog. Then I'll return before value = 1, so the dialog stays open exactly as before. I'm keeping the empty-string-means-0 branch as it is, and I'll update the comment. Validating the text earlier with a formatted field would mean a bigger UI change than this needs. A test should check that non-integer input, including values out of int range, leaves value unset and findResNumber unchanged. It should also check that "12" and blank input still set value to 1.